Layout nodes across the screens store their composite key hash through the general integer setter on NodeUpdater, which is the same path used for any int-valued property. Key hash assignment is its own operation, tied to how nodes are identified and reused, and it should go through a dedicated entry point. That way the semantics live in one place and can change without touching every call site. The wanted outcome is that every place setting SET_KEY_HASH does so through that dedicated key-hash operation, and that layout composition behaves as before.

Each inline layout emission in this file follows the same sequence. It sets the measure policy, then the locals map, then the composite key hash through NodeUpdater.setInt with NodeSetters.SET_KEY_HASH. After that it runs or inits ON_REUSE and finally sets the modifier. The key hash is therefore handled like any other integer property, even though it is what ties a node to its composition position. It probably needs its own handling, for example skipping the write when the value is unchanged, or treating node reuse specially. A generic int setter cannot express that without the callers knowing.

I am routing these calls through a dedicated NodeUpdater.setKeyHash that takes the same arguments: the composer, the hash and the setter. I considered leaving setInt and special-casing SET_KEY_HASH inside it. That would hide a behavioural branch behind an identity check on the setter, and call sites would still read as ordinary int writes. A named entry point keeps the intent visible where the node is built. I am not changing the argument order or the setter passed, so each call stays a one-token rename. The surrounding order of policy, locals, key hash, ON_REUSE and modifier stays exactly as it is.

This file has four occurrences. Three use the expanded form with a local Integer keyHashValue and a local setter variable. One passes keyHash and NodeSetters.SET_KEY_HASH directly. Both forms map directly to the new call. The same pattern appears in SurfaceComponents, NavDestinations, ContractScreens and several lambda classes, and those sites need the same update so that no key-hash write still goes through setInt. Whether setInt has other legitimate callers still needs a look before anyone considers narrowing it. In SurfaceComponents, the unused surface helper that only delegated to MaterialWidgets.box goes away in the same pass.

A test should compose one of these screens twice with the same keys and check that nodes are reused and not recreated. It should also check that each node ends up with the expected composite key hash. A search for setInt paired with SET_KEY_HASH should come back empty.